The code that builds the search screen's empty-state message passes bare numbers to setSpan for the italic style and the span flags. It is hard to tell what they mean, and a nearby comment elsewhere already misnames a flag. The numbers should read as their named meaning, with unchanged on-screen behaviour.

In SearchEventHandler, the empty-state text italicises the part between the quotes. It does this by calling input.setSpan(new StyleSpan(2), firstDoubleQuoteIndex + 1, lastDoubleQuoteIndex, 17). The 2 is the italic style and the 17 is the inclusive-exclusive span flag, but a reader has to know the framework's values to see that. The same problem shows up at other setSpan sites that pass 33. One comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, when 33 is actually exclusive-exclusive. That misreading is exactly what bare numbers invite.

I'll swap in Typeface.ITALIC and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, importing both. I'm deliberately keeping the inclusive-exclusive mode here rather than matching the exclusive-exclusive sites. Switching would change how the span grows if text is inserted at its start, and this is meant to be a pure readability cleanup. The indices stay as they are. The other setSpan call sites get the same treatment, and the wrong comment should go.

A test should check the span on emptyText: a StyleSpan with the italic style and flags equal to 17, covering firstDoubleQuoteIndex + 1 up to lastDoubleQuoteIndex.